The promo code dialog, like the other dialogs and the battle screen, calls the graphics framework through short, unclear names such as `Gdx.g`, `batch.a()`, `batch.f()`, `Color.i` and `tint.x`. A reader cannot tell which call ends the sprite batch, which sets its colour, or which colour field holds the alpha. These calls should use the framework's normal, readable API names so the drawing and input code can be understood and maintained. On screen, the dialog should look and behave exactly as it does now.

In `PromoCodeScreen`, the meaning of each unclear call has to come from its context. The constructor copies `MainMenu.accentColor` into `tint` and sets `tint.x` to 0.9. That only makes sense as the alpha of a translucent overlay, so it is `tint.a`. In `drawDialog`, `Gdx.g.glEnable(3042)` enables GL_BLEND, which the comment says, so it is `Gdx.gl20`. `batch.a(BattleScreen.highlightColor)` and `batch.a(1,1,1,1)` set the batch colour. The bare `batch.a()` comes just before `graphics.shapes.begin()` and `batch.f()` just after `shapes.end()`, so they are end and begin. `font.a(batch, code, x, y)` draws text. In `touchUp`, `Gdx.b.b() - y` flips the touch y, as the comment says, so it is the screen height. `Gdx.d.a(listener, "Enter code", "", code)` opens the text input.

The risk is a wrong mapping, because that would change behaviour without any error. Three batch calls are overloaded on the name `a` and differ only by arguments. The zero-argument `batch.a()` is the end call, while the colour setters take arguments, so each call has to be read on its own. `Color.i`, used for the input box outline, I take to be `Color.DARK_GRAY`. I still need to check that this matches the colour drawn today. I do not add wrapper helpers, because the framework's own names are the clearest choice and are already used elsewhere, for example `GL20.GL_BLEND` in `StatusPanel`. The `Graphics.defaultFont.a(batch, label, ...)` call in this file still needs a look before I decide what it maps to.

The same patterns appear in `ConfirmScreen`, `GoogleOptionsDialog`, `StatusPanel`, `BuyScreen` and `BattleScreen`. I change them together so the codebase does not mix both naming styles. `BuyScreen` eases `tintColor` toward `highlightColor` field by field. There, `u`, `v`, `w`, `x` correspond to `r`, `g`, `b`, `a`, which matches `tint.x` meaning alpha here. `BattleScreen` also uses `Gdx.b.c()` as a per-frame time step, which becomes `getDeltaTime()`.

For checking, the code must compile against the named API. Beyond that, a visual check should confirm four things: the dialog overlay is still the accent colour at 0.9 alpha, the box is tinted with the highlight colour, the input rectangle outline appears while not submitting, and the code text sits where it did. A touch test should confirm that tapping inside `inputBounds` opens the text prompt titled "Enter code" with the current code as its hint. Since y is still flipped against the screen height, taps near the top and bottom edges should still map correctly.